Several generated view-binding classes across the app's modules reference resources through `R$id` and `R$layout`. These are the binary names of the nested classes, not the names Java source uses, so the bindings do not reliably compile against each module's generated `R` class. I want every affected binding, including the CET long-read questions view, to refer to its module's ids and layouts the usual way. The bindings should build cleanly, with `inflate` and `bind` behaving exactly as they do now.

Right now this binding imports `R$id` and `R$layout` from the exercise module's package. `inflate` passes `R$layout.cet_english_exercise_long_read_questions_view` to the inflater. `bind` assigns `R$id.recycler_view`, `R$id.switch_btn` and `R$id.tip_txt` to `id` before each lookup. `$` is legal in an identifier, so javac reads `R$id` as a top-level type with that literal name. What the build actually generates is a class `R` with nested static classes `id` and `layout`. Whether the `$` spelling resolves then depends on how `R` reaches the compiler, and when `R` is compiled from source it probably fails. The fix is to import `R` itself and qualify every use as `R.id.x` or `R.layout.x`.

I could import the nested classes directly as `R.id` and `R.layout`. But bare `id` and `layout` read badly beside the local `int id` variable, and qualifying through `R` matches normal binding code. In library modules the `R` fields may not be compile-time constants. That is harmless here, because they are only assigned and passed as arguments, never used as switch labels. The rest of the file keeps its current form. The lookup pattern that sets `id` before each search, so a break names the missing view, keeps working, and so do the inflate-then-`addView` path and its null-parent caveat.

The same edit applies to every other binding that uses the `$` form, each against its own module's `R` package. A test should check that each module compiles, that `inflate` returns the layout root, and that binding a tree without `switch_btn` reports that id as missing.